In the end card screen, the helper that gates the cast and info buttons is named as if it checks for a premium subscription. It actually checks whether the device is a TV. Rename it so its name matches the check, and readers stop misreading when these buttons appear.

In EndCardFragment, the helper isNotPremium just returns the negation of DeviceType.getInstance().isTvDevice(). It has nothing to do with premium status. setupCastButton and setupInfoButton both call it. The comment in setupCastButton already says cast is offered only on non-TV devices, so the name contradicts the documented intent and invites someone to "fix" the logic toward a premium check. That would be wrong.

This is a pure rename to isNotTvDevice, with both call sites updated. The body stays untouched, so behaviour does not change: cast still needs CloudPathManager to be ready and a non-TV device, and the info button listener is still set only off TV. I'm not inverting it into isTvDevice, because the double negation would then move into the callers. The method is private, so nothing outside this class should need changes. A quick compile would confirm no stale reference. Existing behaviour tests for TV versus non-TV should pass unchanged.